The Javadoc comments on the UI tests across the suite begin with short codes such as "P8:", "S17:" or "C6:", and one says "S7 (and X5, its stats calls):". Nothing in the code explains them, so a reader can't tell what they mean, and they go stale as tests move or change. The comments should describe each test in plain words only, starting with a capital letter. What each test checks and how it runs should stay exactly as it is.

In OrderFragmentTest, each test's Javadoc opens with a tag like "P8:", "P9:" or "P10:", followed by a sentence describing the scenario. The other test classes do the same. SchoolDetailActivityTest uses S17 to S19, SchoolSearchFragmentTest uses S7 to S12, and CourseDetailActivityNewActivityTest uses P1 to P4 and C6 onward. The codes probably point to an outside list of scenarios. Nothing in the project defines them, and several tests share one code (two P8s, two P10s, three S8s). So the codes don't even identify a single test. The descriptive sentence after each code already says what the test does.

I could explain the codes in a class-level comment, or move them into test names or annotations. But that keeps a numbering scheme no one maintains and that already collides, so I'll drop the prefix. The comment then starts with what used to follow the colon, with its first word capitalised ("My orders by status", "Pay a pending order", "Cancel the unpaid order"). The parenthetical "and X5, its stats calls" in SchoolSearchFragmentTest goes too. The one comment that starts "S8 from home:" becomes "From home:" so it still reads as a sentence. The multi-line PayPal comment needs the same edit on its first line only.

This only touches comments, so no test, assertion or helper such as myOrders or rows changes. The existing suite should compile and pass as before, and no new test applies. Afterwards I still need to search the other test files for leftover prefixes of the same form so the cleanup is consistent.